The kid-info edit dialog loads its avatar preview and saves nickname changes through a set of in-project helper classes that mirror Glide and RxJava internals. It builds requests by hand from a request manager's fields and composes subscribe/observe operators manually. This code is hard to read and fragile, and it ties us to internals instead of the libraries' public APIs. I want the dialog to use Glide's and RxJava 3's normal public APIs directly, with no change in what users see: a circular local avatar preview, and a nickname update that runs off the main thread and reports back on it.

Today, when an avatar upload succeeds, `EditKidsInfoDialog` gets an `ImageRequestManager` from `Glide.with` on the application context. It then constructs a `GlideRequestBuilder` by passing that manager and its `glide` and `context` fields, together with `Drawable.class`, into the constructor. It loads the local file, casts the result, and applies `transform(ScaleStrategy.INSIDE, new ImageTransformation())` before calling `into` on `ivUploadAvatar`. The nickname save follows the same pattern. It takes the DAO's `updateChildNickname` result as a `SubscribeOnOperator` on `RxSchedulers.io` and wraps it in an `ObserveOnOperator` with `SchedulerProvider.mainThread()`. It then subscribes with a `CallbackObserver` that wraps an `Action` and a `Consumer`.

None of this needs to be custom. Constructing the builder from the manager's internal fields is exactly what Glide's `RequestManager.as(Class)` does for us. A pair of scale strategy and transformation with the "inside" strategy reads like Glide's `circleCrop()`, which is defined as a center-inside downsample plus a circle crop. On the Rx side, `subscribeOn`, `observeOn` and `subscribe(Action, Consumer)` already exist on `io.reactivex.rxjava3.core.Completable`, and `Schedulers.io()` is the standard io scheduler. So the plan is to import `RequestManager`, `RequestBuilder`, `Completable`, `Action`, `Consumer` and `Schedulers` from the libraries and call them directly. I can then drop the local `Action`, `Consumer`, `Completable`, `CallbackObserver`, the operator classes, `RxSchedulers`, `ScaleStrategy`, `ImageTransformation` and the Glide request wrappers from this file's imports.

I could keep a thin project-level facade around image loading so that call sites stay uniform. However, the facade would just re-expose Glide's own builder, and other call sites are moving to plain Glide in the same pass. `ChildAvatarUploadListener`, `FolderListAdapter` and `GalleryImageAdapter` all switch to `RequestManager.as(Drawable.class)`, and the listeners switch to `RequestListener`, `Target`, `DataSource` and `GlideException`. Matching them keeps the codebase consistent. `SchedulerProvider.mainThread()` stays, because it is still the project's way of getting the main-thread scheduler, and `observeOn` accepts it directly.

There are a few details to get right. The application-context request manager has to stay, because the existing comment makes the point that the load follows the app's lifecycle, not the activity's. The raw `RequestBuilder` and its cast are awkward. I'll keep them close to the current shape for now rather than reworking generics in the same step. I also need to check that `circleCrop()` reproduces whatever `ImageTransformation` did. It probably produced a circle, but I should confirm that before relying on the equivalence. For the Rx chain, `updateChildNickname` must return an RxJava 3 `Completable`, or the new local type won't compile. That is worth checking in `ChildDao`. The callback bodies keep their behaviour: `buttonClickListener` is only invoked when it is non-null.

Other files still reference the helper classes. `ChildAvatarUploadListener` used the `into` overload that takes an executor. It now uses plain `into(target)`, and `AvatarTarget` still posts its work with `runOnUiThread`. The gallery adapters drop `applyResourceUriOptions`, so both branches of their resource-URI check now just use `loaded`. Once every caller is converted, the wrapper classes may have no users left. That needs a project-wide search before anything is deleted.

For tests, I want a check that after a successful upload the preview ends up in `ivUploadAvatar` with a circular crop of the local file. I also want a check that saving a nickname runs the DAO update off the main thread and invokes the listener on the main thread. An Rx test using trampoline or test schedulers, with `SchedulerProvider` substituted, should confirm that the success path calls the listener exactly once.